The favourite result callback on the product detail screen still depends on the shared, kind-numbered result listener, the old tracking class and several old member names on the host activity and the product view. That listener is being retired elsewhere, so this callback must stop relying on it. After a product is added to favourites, or a brand is registered, the notice-mail appeal dialog should still appear for the matching screen code ("05" or "04"). The favourite tracking event should still fire, the favourite control should still be enabled afterwards, and pending requests should still be retried.

Right now, after a favourite registration succeeds, the callback does several things. It builds a parameter map with the user id and the product codes, and passes it to EventTracker.trackEvent under "hys7z9". It sets cartEnabled2 to true, clears favoriteRequested, shows a success popup and enables partA.favoriteButton if that view exists. Last, it calls NoticeMailAppealDialog.sendDisplayFlag with "05" and a ResultListener built with kind 13. The brand path does the same with "04" and kind 14. The retry branches set favoriteRequested or noticeMailRequested and then call host.handlePendingRequests().

The need comes from the wider cleanup. The multi-purpose dispatcher classes that switch on an integer kind are being cut down, and the ResultListener role is going away. Kinds 13 and 14 here only stand for "once the display flag is sent, show the appeal dialog for this code", and that is probably all they did. A number gives a reader no hint of this. The host and view members this file uses are also being renamed or moved, so it has to follow: the tracker now comes from app.ui3, the favourite control is partA.favoriteFrame, and the retry entry point is host.onRetryRequired().

I could keep a small listener class with a kind switch and give it cases for 13 and 14. That keeps the pattern we are removing, though. Instead I pass a lambda. It calls NoticeMailAppealDialog.show with host.getSupportFragmentManager(), the same code string that was sent, and host.noticeMailDialogTag. Each call site then reads as what it does, and the "05" and "04" codes stay together in one statement. I still need to check that the sendDisplayFlag parameter is a single-method interface a lambda can fill. I also need to check that the old kinds 13 and 14 did nothing more than show the dialog, for example some extra check on host state, which the lambda would have to keep. For tracking, the event goes through trackAdjustEvent with the same "hys7z9" key and the same map, so the payload does not change.

Edge cases: the null check on the favourite control stays, because partA may not have inflated that frame. The lambda captures host and runs later. If the activity is finishing or has saved its state by then, showing a fragment could fail. I should check how the old listener handled that and do the same. The retry branches must keep setting favoriteRequested or noticeMailRequested before they call onRetryRequired, because the retry logic probably reads those flags.

Tests should cover the following. A successful favourite sends "hys7z9" with ligla_client_user_id, and with ligla_product_codes either empty or set to the product number, depending on whether the stored customer code is set. It enables the favourite frame, and it leads to the dialog being shown with "05" once the flag callback fires. The brand success path shows the dialog with "04" and leaves cartEnabled false. The retry branches set the right flag and call onRetryRequired once.